The constructor parameters of MoreCommentAdapter are named mContext and mRv. That "m" prefix is the convention for member fields, but these are plain constructor arguments. The names read as if they were properties, and they don't match the base adapter's naming. I'd like them renamed to descriptive, conventional names so the adapters read consistently, with no change in behavior.

Today MoreCommentAdapter takes mContext, bookId and mRv and passes them straight to SectionAdapter. In its init block it registers an empty TYPE_COMMENT section and gives mRv a single-span GridLayoutManager built from mContext. None of these parameters is declared val or var, so the "m" prefix suggests fields that don't exist. SectionAdapter is getting the same cleanup: its RecyclerView parameter becomes recyclerView. DetailAdapter, which currently names its second argument "type" even though SectionAdapter stores it as bookId, is being aligned in the same way.

I'll rename them to context and recyclerView and update both uses in init. This is purely a rename. Kotlin callers that pass these arguments by name would break, so I still need to check every construction site of the adapters. Nothing else needs a test beyond confirming that the comment list still lays out one item per row and starts with an empty comment section.